The Coil image engine for the picture picker calls the image library through short, opaque names: single-letter builder calls, a helper imported from `m1`, and a target interface from `app.imagetarget`. Nobody can tell what size, placeholder, hardware or corner-rounding options are set, and the code doesn't line up with the library's documented API. The engine and the shared `loadImage` extension should use Coil's and AndroidX's real public API, with the same loading behaviour.

Today `CoilEngine` builds its requests through calls like `n(180, 180)`, `t()`, `f(2131231245)` and `r(object : c_2 {...})`. The success callback passes the bitmap to `e_2.a(...)` and then calls `e(8f)`. The shared `loadImage` extension is in the same state: `h_2.a_2(context).d(...).q(this).a()`, with `b(request)` on an `e_2` loader. From how they are used, these probably map to `size`, `allowHardware(false)`, `placeholder`, `target`, `RoundedBitmapDrawableFactory.create` and the `cornerRadius` setter. I'll switch the extension to `ImageRequest.Builder`, `ImageLoader`, `Coil.imageLoader` and `enqueue`, so the builder lambda the engine receives is a real `ImageRequest.Builder`.

I'm renaming calls one for one rather than restructuring anything. The sizes (180 and 200), the placeholder id, the 8f radius, the scale types and the `assertValidRequest` guard all stay as they are. `allowHardware(false)` has to stay: the `onSuccess` override casts the result to `BitmapDrawable` and reads its bitmap, and the existing comment warns that any other drawable type throws. I'm keeping that cast. The callback names `onError` and `onSuccess` must match Coil's `Target` signatures, so I still need to check that `onStart` and `onError` take nullable drawables in the Coil version we use. Other engine methods and callers of `loadImage` probably need the same renaming. A test should check that the grid thumbnail loads at 200×200 with the placeholder, and that the album cover gets an 8f rounded bitmap.